When a user edits or quotes a message that is shown translated in the chat, the input box is filled with the message's original text rather than the translation they were reading. Preparing the input from a translated message should use the translated text while leaving the message item's own content untouched. Otherwise, the displayed history could be corrupted.

The existing test shows that prepareMessageText on the input screen copies a message's formattedContent into the draft, so "Lunch at noon?" becomes the draft text. That is correct when translation is off. When the messenger has translation enabled, with a target language and a translation available for that session and message, the user sees the translated text in the chat. The input should then match what they see. The translation state is split between ZoomMessenger (isTranslationEnabled, translationTargetLanguage, getTranslatedText) and MessageViewHelper, which tracks a current language and a cached translation per session and message. The behaviour I want to pin down is that the draft comes from the translation whenever both agree the message is being shown in French.

The riskier edge case is mutation. A simple fix would overwrite formattedContent with the translated string before copying it into the input, and that would quietly rewrite the message in the list. So the test has to assert two things: the draft equals "Déjeuner à midi ?", and message.formattedContent.toString() is still "Lunch at noon?". The test sets up a signed-in messenger subclass that returns the translation only for message id "m7" and language "fr", and it registers the matching language and translation in MessageViewHelper. It then opens the chat and checks both values. This is test-only work, and it needs the MessageViewHelper import.